The credit card waiting screen's UI callback no longer lines up with the Compose runtime, colour and toolbar entry points that the neighbouring lending and reward screens now call. It still targets the older composer type, skip check, remembered-value calls, colour lookup, string lookup and top bar. Because of this it is out of step with those screens and probably fails to build against the current dependencies. It should call the same entry points they do and keep its behaviour: the toolbar with back and help actions, content recomposition, and the link row. It also needs to be visible outside its module.

Today the callback switches on `type`. For type 0 it casts the composer to `ComposerImpl` and asks `shouldExecute` whether to run. If it runs, it resolves the toolbar title through `fragment.getCustomString(requireContext(), ...)` and reads `color_bg` through `ColorResourceCalls.colorResource`. It then remembers two `CreditCardWaitingActions` lambdas, type 3 for back and type 4 for help. Each one is rebuilt only when `changedInstance(fragment)` is true or the slot holds `Composer.Empty`. Finally it hands everything to `JarFaqTopBar`, converting the colour with `backgroundColor.value.toLong()`. If it does not run, it calls `skipToGroupEnd`. Type 1 calls `fragment.Content` with `updateChangedFlags(1)`. Any other type handles the copy/link row.

The neighbouring screens, such as the flow selection lambda, the FAQ bottom sheet and the gold reward body, already go through a different set of entry points. They cast to `t`, skip with `T`, use `i` for instance checks, `Q` and `n0` for remembered values and `n.a` as the empty marker, call `W` to skip, and `a0.M` for changed flags. For colour they use `g_2.j`, for the title `com.google.accompanist.systemuicontroller.c.f`, and for the top bar `org.chromium.support_lib_boundary.util.b.z`. Those names are unclear, but they are the ones the rest of the feature now uses. So this file has to follow suit, or it is probably the piece that breaks the build.

I keep the logic exactly as it is and only retarget the calls. I do not wrap the new members behind local helpers to keep readable names. That would leave this file unlike its siblings, and it would add a layer that every other screen would also need. The argument order of the skip check changes: `T` takes the `changed and 1` flag first and the `(changed and 3) != 2` test second. The flow selection and reward files confirm that ordering. Getting it backwards would either never skip or always skip, so I check it carefully.

The colour needs attention. The reward body assigns the result of `g_2.j` straight to a `long`, so I pass `backgroundColor` to the top bar as is and drop the `.value.toLong()` step. The title helper takes the fragment twice and then the string key, matching the reward file. I still need to look at whether it resolves the same text as `getCustomString` did with `requireContext()`. The two remembered slots must stay in the same order, back then help, each with its own instance check. Swapping them would hand the help action to the back button across recompositions. The trailing mask and boolean arguments to the top bar stay put.

The class also drops `internal`. Something outside the module probably needs to construct it, so that needs a look wherever it is instantiated. The other files in this set move together, and I should look over any other callers of `JarFaqTopBar` or `getCustomString` in this feature.

A test should pin down four things. First, with changed flags whose low two bits equal 2 and skipping allowed, the body is skipped via `W` and no top bar is emitted. Second, across a recomposition with the same fragment, the back and help callbacks keep their identity, and they are rebuilt when the fragment instance changes. Third, the back action triggers the type 3 branch and help triggers type 4. Fourth, type 1 recomposes the content with `a0.M(1)` rather than the incoming flags, and the toolbar receives the `color_bg` value unchanged.